The presentation model no longer matches what the rest of the viewer calls on it. The slide model, the binary reader and the document-properties code use names the class does not offer: findMasterById, getString, setProgressListener, getLoadStatus and getDocumentProperties. The class also has nowhere to keep several things read from binary files: slide reference lists for slides and notes, the background shape record, slide show settings and the sound table. It also cannot hand out ids for newly added external objects or hyperlinks. Until the API lines up, the viewer will not build or load these files.

Right now Presentation looks up masters through getMasterById, returns font names through getStringAt, and stores the options object through setViewState. It reports its accumulated import bits through getImportFlags and returns its DocumentProperties field, oddly named progressListener, through getProgressListener. The callers that are changing with this work expect other names for these five methods. The simplest fix is to rename them in place and keep their bodies, because each does what the caller wants. The rename that reads strangest is setProgressListener, which still takes a PresentationOptions and assigns viewState. Keeping that assignment keeps the stored options working, but the name does not describe what it does. That mismatch is worth a separate look rather than widening this change. Every other caller of the old names needs updating or it will stop compiling, so I have to search the project for them.

Several callers also want plain conveniences that already have a backing. getSlots can return getSlides() directly. getSlideIndex takes a ShowModel and goes through indexOfShape, which covers slides and masters alike and yields -1 when the model is absent. setFlag forwards to addImportFlags, so it ORs a bit in rather than replacing the set. getFontManager returns getDocumentRecord() as a FontNameTable, and I should check that the record type really is one. The javadoc on setFlag points at getImportWarnings, and I need to confirm that method exists or fix the reference. Delegating instead of adding parallel state keeps one source of truth for each of these.

addMaster appends to masters and then calls onAdded on the master, so a layout added after load gets the same setup hook as anything else added to the list. Order matters here: the master must already be in the list when onAdded runs, in case that hook looks itself up by index or id.

For external objects the binary reader and hyperlink code need to register a target and get an id back. I will compute the next id as one more than the largest Integer key in externalObjects. Any non-Integer keys are ignored, and an empty map gives 1. Scanning is linear, but the map is small. A counter field could drift from keys that putExternalObject receives directly, so scanning is the more robust choice. addHyperlink just delegates to addExternal, which relies on HyperlinkTarget being an ExternalTarget. That needs confirming, or it will not compile.

The remaining state is plain storage for things the binary reader collects and later code consumes. Slide references are appended to two lists, one for the slide list and one for the notes list. The background shape record, the SlideShowOptions record and a sound ObjectMap keyed by sound index each get a setter and a getter. The lists start empty so getters never return null. The three single fields start as null until a binary file sets them, and readers of those getters must handle that for files that have none.

Tests should pin down a few things. Each renamed method should return what its predecessor did. addExternal should yield 1 on an empty map and max+1 after existing Integer keys, ignore non-Integer keys, and store the target under the returned id. addMaster should append the master and trigger onAdded. setFlag should OR bits so getLoadStatus shows both of two flags. getSlideIndex should return -1 for a foreign model. A binary load should fill both slide reference lists in order.